Several hotel screens import classes under misleading aliases. KRouter comes in as PageRouter. HotelApiBiz comes in as InputUtils in the city-search activity and as PriceFormatter in the city-search fragment. DataCacheCenter comes in as UserLocationCache. Some epoxy models are renamed in the same way. A reader sees InputUtils.hideInput or PriceFormatter.requestLocation and looks for classes that do not exist, which makes navigation and search harder. The hotel city-search activity and its sibling files should refer to each class by its real name, and behaviour should stay exactly the same.

The activity imports two classes under aliases. KRouter is imported as PageRouter and is used twice: once in the lazy startParams that calls getStartParam for HotelApiCitySearchParams, and once in the view model's serviceModel that looks up HotelVerticalModel under "dravoro_hotel_vertical_model". HotelApiBiz is imported as InputUtils and is used only for hideInput, in onBackPressed and in the three observers (selectedHistorySchedule, selectedCity, selectedCityDate). Before each of those observers puts its result in its own extra and finishes, it hides the keyboard.

These aliases cause the problem. None of them does anything in Kotlin, but the names point readers the wrong way. InputUtils suggests a dedicated keyboard helper, and the same HotelApiBiz object is called PriceFormatter in the fragment and in the booking dialog. Grepping for HotelApiBiz usages misses every call site, and someone reading the fragment could expect price logic where requestLocation is actually called. The aliases also disagree between files for the same class, so no single alias can be kept as the convention.

I am dropping the alias in each import and renaming every call site to the real identifier. I am not doing the other way the code hints at, which is settling on one shared alias per class across the module. That would still hide the real type, and it would need a rule for which alias wins. For the epoxy models in the dialog file, the aliases ending in an underscore (PolicyTitleModel_, RoomImagesEpoxyModel_) look like generated model classes, but they resolve to HotelInfoDialogSubtitleModel and RoomImagesEpoxyModel. Writing the real names there also makes it clear which class is being built. The same cleanup applies to the fragment (FnbLatLngUtils, HotelApiBiz) and to the vertical activity (DataCacheCenter, KRouter). Other files change too, and they probably follow the same pattern.

The edge case to watch is a name clash. Removing an alias only compiles cleanly if the real simple name does not collide with another import or a local declaration in the same file. In this activity no other KRouter or HotelApiBiz is imported, so the plain names resolve. In the dialog file I still need to check that the real names of HotelInfoDialogSubtitleModel and RoomImagesEpoxyModel do not collide with anything else imported there. I also need to check that the alias names no longer appear anywhere, including in a KDoc, so the build has no unresolved references.

This is a pure rename, so a successful compile is the main check. A behavioural test should still pin down that hideInput runs on back press and in each selection observer before the result is returned. It should also pin down that each result still goes out under its own extra key, EXTRA_SCHEDULE, EXTRA_CITY or EXTRA_CITY_DATE. Finally, it should confirm that starting the activity without a HotelApiCitySearchParams still throws on first access to startParams, as it does now.